The course info fragment always shows the detail of the last course opened, not the one it was created for. When two course screens exist at once, or an earlier screen rebuilds its view, it shows the wrong course. Each info fragment should keep and display the detail of its own course.

Today `newInstance` hands back one shared `NvCourseInfoFragment` held in the static `instance`, creating it only when it is null. It parses the JSON into a static `detail` field. Every call overwrites that single `detail`, so any view built in `onCreateView` runs `loadHtml()` against whatever course was passed last. The doc comment above the field even describes this. The cause is shared static state plus reuse of one fragment object. Reusing a fragment that may already be attached is also fragile on its own.

I'll create a new fragment on each call and store the raw JSON in its arguments Bundle under "detail". That way the system restores it if the fragment is recreated, which would not happen with a field set from outside. `detail` becomes an instance field, parsed with Gson in `onCreateView` after binding and before `loadHtml()`. That handles a view recreated after `rootView` was cached. I'll keep assigning the static `instance` to the newest fragment in case other code reads it, though those callers still need a look, since they will now get only the newest fragment. I'll also update the doc comment. A test should create two fragments with different JSON and check that each one's view loads its own detail, including after recreation.